Image loading across the app goes through an in-house `ImageLoader` wrapper in the `unnamed` package instead of calling Glide directly. The template views, adapters and dialogs should load images with Glide itself, so that one consistent, standard API is used everywhere and there is less indirection to maintain.

In this template view, the four images (`left`, `midLeft`, `midRight`, `right`) are loaded with `ImageLoader.with(context).load(...).into(...)`, using the `pic` of `model.module` entries 0 to 3. The wrapper's chain has the same shape as Glide's `with/load/into`, so I can swap the import for `com.bumptech.glide.Glide` and rename the entry point. The loaded sources, the target views and the colour styling before the loads all stay the same. The four `get` calls still assume `model.module` has at least four entries. That was already true and is not something I am changing here.

The same swap has to happen in the other template variants, the browse-history item view, `FavoriteDealAdapter` and `DealPasswordShowDialog`. It also has to happen in `InputStreamGlideModule`, which should extend `LibraryGlideModule` and take `Glide` and `Registry` in `registerComponents`. I still need to check whether anything else references the wrapper. A quick check that each view still shows all four images is enough.